Several UI classes, such as the answer list adapter, the study-history headers and the speaking result view, still expose Java-style setter and getter methods. Kotlin call sites therefore read awkwardly as setX(...) and getX() calls. These classes should expose idiomatic Kotlin properties, and every caller should use plain property access, so the codebase reads consistently.

In PickUpMarkSheetContentsView, the `mReadingAndInputAdapter` setter pushes the current `isClickableRequiredStatus` into a new adapter by calling `setClickableRequiredStatus`. The outer `isClickableRequiredStatus` setter returns early when the adapter is null and otherwise calls the same method. The setup code calls `setContainerView(binding.choiceList)` before attaching the adapter. `ReadingAndInputAnswerListAdapter` probably now declares `isClickableRequiredStatus` and `containerView` as mutable properties, so these call sites have to switch to property assignment. Behaviour stays the same: the order of the container assignment before `adapter =` is kept, and so is the null guard.

The same rename reaches many callers. Headers get `isClickableRequiredStatus`, `listener`, `questionVisibility` and `bookmarked`. Observers move from `isTask()` to the `isTask` property. `is_eiken()` becomes `is_eiken`. SortChoiceExplanationView and the other views need the same edits, and so do files I still need to check. Keeping a Java-style setter beside the property would cause a JVM signature clash, so every caller moves over. A test only needs to confirm that a newly assigned adapter takes the current clickable flag and that toggling the flag later reaches the adapter.